The sheet helpers in TabSheetUtils have their names swapped: hideFragmentSheet opens a new overlay and showFragmentSheet closes one. Every caller reads backwards and invites mistakes. The names should mean what they say, and every call site should keep its current behaviour.

Right now, the TabSheetUtils helper named hideFragmentSheet calls MainActivity.showOverlayFragment with the slide animators. The one named showFragmentSheet calls popFragment. The class comment even admits that callers use them "that way round." In this file, both the item_add menu action and openScript build a ScriptDetailFragment and pass it to hideFragmentSheet to open it. The code works, but anyone reading it would think it dismisses the sheet.

I'll swap the method names in TabSheetUtils rather than swap their bodies. The effect is the same, but this keeps the open and close logic where it is. I'll also fix the class comment. Because each name now points at the opposite behaviour, every call site in the project has to flip at the same time. Openers here and in HomeFragment, MainActivity, BrowserPreferenceFragment and the others switch to showFragmentSheet. Self-dismissing callers such as ScriptDetailFragment.onClick switch to hideFragmentSheet. Any caller I miss would still compile but do the reverse, so I need to search the whole project for both names. A test should check that showFragmentSheet pushes the fragment as an overlay and that hideFragmentSheet pops it.